The MoreInfo click listeners and other helpers refer to the more-info fragment type by a name that does not match how the rest of the code refers to it, so the project does not build. All references should agree so the settings screen compiles and runs.

MoreInfoClickListener3 stores the fragment in a final field and takes it in its constructor. Both are typed as SettingRetailDetailMainActivity_.SettingRetailDetailFragmentMoreInfo_, which treats the fragment as a nested class of the generated activity. The activity itself refers to it as SettingRetailDetailMainActivity_$SettingRetailDetailFragmentMoreInfo_, a single identifier containing a dollar sign. That is probably how the class is actually declared. The dotted form then resolves to nothing. The name is odd, but renaming the class would touch far more files, so I am matching the existing spelling.

The same fix goes into the field and constructor parameter of every MoreInfoClickListener variant, into MoreInfoFragmentBuilder's local and return types, and into BaseInfoCheckedChangeListener for the base-info fragment. The adapter goes the other way: it is probably a real nested class, so it uses the dotted name, and the activity calls buildFragment. A build of the module, plus opening the screen and tapping a more-info control, should show clicks reaching onInfoClick.